Pressing back in the browser while the video view is showing needs test coverage. When the previous history entry is another video page, the video view should stay visible. When the previous entry is an ordinary page, the video view should be hidden. Either way the web view should go back exactly once. Also, the test's polling helper should decide pass or fail on the same reading of the condition that ended the wait, so that the result is consistent.

The waitFor helper now calls the condition in the loop test, and then calls the condition again in assertTrue. A condition that changes between those two calls can end the wait but then fail the assertion, or the other way round. I will keep the last reading in a local variable. The loop checks it, refreshes it after each sleep and idle, and assertTrue checks that same value. The 200 × 50 ms bound stays the same.

For the back behaviour I'll add a test that runs two cases in a loop. One has a previous entry with "/video/" in its path and one does not. Each case starts the activity with share(previous). It pushes the previous URL and then a video URL into the shadow web view's history, and sets getVideoWebView() to VISIBLE. It then sends KEYCODE_BACK through onKeyDown. The test should pin down three things. The key is consumed, so onKeyDown returns true. getGoBackInvocations equals 1 on each fresh activity. The video view ends up VISIBLE only when the previous URL contains "/video/", and GONE otherwise. I'm assuming the static getWebView and getVideoWebView point at the newly started activity on each pass. That needs a look, because stale statics from the first pass would hide a bug in the second.